The cart products adapter hands slot-tap events to a listener whose type comes from the PDF viewer library and has an unclear name. A cart screen should not depend on a PDF library just to hear that a delivery slot was tapped. The adapter should report a tapped slot through a listener type that the app owns, giving the row's data index, the slot's position, and the tapped period. If no listener is set, the event should simply be dropped. The existing slot-unselect behaviour should stay as it is.

Today `pdfHelper` is typed as `d0_2`, imported from `com.rajat.pdfviewer`. That name is unclear, and it ties the cart adapter to an unrelated library. The slot callback built in `slotAdapterFor` receives `(pos, p)` and forwards them to `dispatchViewHolderEvent` with `EVT_UNSELECT_SLOT`. Neither of those is defined in this class, so their meaning depends on code I would rather not lean on. I want the contract to be explicit and to live in the app.

My plan is to add a small `fun interface`, `ViewHolderEventListener`, with one method: `onViewHolderEvent(eventId, dataIndex, viewIndex, data)`. I then retype `pdfHelper` to it and drop the pdfviewer import. `dispatchViewHolderEvent` and `EVT_UNSELECT_SLOT` become members of the adapter and its companion, so callers can refer to the event id by name. Dispatch uses a null-safe call, so an adapter with no listener quietly drops the event and does not crash. I keep the field name `pdfHelper` so the places that assign it still compile. Renaming it would be a separate cleanup.

The slot click callback's shape also changes. It now takes the slot adapter, an unused middle argument, and the position. Instead of trusting a passed-in item, I read the period from `currentList.getOrNull(pos)`. If the position is no longer in range of the current list when the tap is dispatched, the data becomes null instead of throwing. The row's data index is still looked up at click time through `vm.indexOfDecor(dateKey)`. `slotAdapterFor` and whatever invokes the callback must now pass those three arguments, and the casts of `slots` to `BaseListAdapter` and `pos` to `Int` have to hold. A test should check that tapping a slot delivers `EVT_UNSELECT_SLOT` with the right data index, position and period. It should also check that a null listener is harmless and that an out-of-range position yields null data.